Callers of the model's lookup helpers for bus-message-name and TP-connection elements cannot pass a class token whose type is only known as a subtype of the element type they want. A typical case is a wildcard Class variable, or a conditional choice between two concrete classes. They have to add unchecked casts or restructure their code. The lookups should accept such tokens directly and still return the expected element type.

Today findElementWithActiveSecureBusMsgName, findElementWithBusMsgName and findElementWithTPConnectionParameters each take a Class<E>, with E bounded by IAutosarBusMessageName or IAutosarTPConnection. Because the class parameter is invariant, a caller holding a Class<? extends SomeInterface> cannot bind E to that interface. The same friction appears elsewhere in the codebase: the MOSTEditorMergePanel call sites need explicit casts on a conditional class literal, and the Factory methods are getting generic return types. I want to relax the parameter to Class<? extends E>. Then E can be inferred from the assignment target or given explicitly, while the token is any subtype.

The loops iterate filterElementsByClass(cls) as E. I need to check that this helper's signature accepts a Class<? extends E> and yields something iterable as E. If it is declared with Class<X>, it should infer X as the capture, which is assignable to E. The return type and the failure behaviour stay as they are; the Javadoc says a NullPointerException is thrown when nothing matches. Existing callers passing Class<E> still compile. A test should pin a call with a wildcard-typed token of a concrete subclass, and check that it returns the matching element under the supertype, for both bus-name lookups and the TP lookup.